Deleting folders from the video folders page does not work. The folder list lets you select folders, but nothing confirms or carries out the deletion, and the adapter never receives the activity, the delete-result launcher or the view models it depends on. Selecting folders and choosing delete should remove every video in them. On Android 11 and later the system's own delete confirmation should appear, and the list should refresh once the user accepts. On Android 10 and earlier the app should ask for confirmation itself, then delete the files and leave selection mode. If something goes wrong, the user should get an error message instead of a crash.

The folder adapter can already delete files directly (it calls file.delete() through deleteSelectedFolders) and can clear a selection with resetSelection. But it holds context, folderListener, deleteFolderVideoLauncher, recyclerView, currentFolderTitle and the three view models as fields that nothing fills in, and it has no entry point for either delete flow. The page, VideoSubFolderFragment, owns the launcher, the view models and the RecyclerView. Its launcher callback refreshes the list when the result is RESULT_OK. So I am giving the adapter one initialize call that takes all of these together, and the page must call it before attaching the adapter. That beats threading them through the constructor, which already takes the preferences and glide requests. The page's call site still needs a look.

On Android 11 and later, apps can no longer delete other apps' media directly. I collect the content URIs of every video in every selected folder and build a single MediaStore.createDeleteRequest from them, so the user answers one system prompt instead of one per file. I set DeleteRequestState.isLaunched just before launching, probably so other code can tell a confirmation is pending. Everything sits in a try/catch. A malformed contentUri, or a request with no selected folders, ends up in a log line and the "error occurred or the selected folder is corrupted" toast.

Up to Android 10, I show an AlertDialog. On OK it snapshots currentList into a new ArrayList, deletes the selected folders, resets the selection, and dismisses. The copy keeps the deletion from seeing the list change underneath it. Cancel only dismisses. The prompt text is a literal for now and could become a string resource later.

Tests should pin down three things. On 11 and later, only selected folders' videos go into the request, and a failure produces the toast rather than a crash. On 10 and earlier, Cancel leaves the files untouched.